The export table's purchase lets the output slot go over the bought item's real stack limit. It checks against 64 even for items that stack lower. When the slot is empty, it places any amount at all. Purchases should be refused unless the whole amount fits in one proper stack of that item.

Today the purchase checks room in `outputSlot` only when the slot is non-empty. It requires the same item and `count + amount` of at most a hard-coded 64. So an item whose stack limit is below 64 can be pushed past its limit. An empty slot skips the check entirely, which means an `amount` above the item's limit (or above 64) probably yields an oversized stack. I take the real limit from a fresh stack of `itemToBuy` via its max-count method, rather than from the slot's stack. The slot may be empty and would then report the wrong item's limit.

I also run the check when the slot is empty but `amount` exceeds that limit. In that case the empty slot's item differs from `itemToBuy`, so it is refused. The existing "free the output slot" message is reused, although it reads oddly when the slot is already empty. Tests should pin down a low-limit item being refused into a partly filled slot, an over-limit amount being refused into an empty slot, and an amount that exactly fits still being delivered.